When a scanned calendar code has no coordinates, the parser writes the sentinel -1000.1 directly into the event's latitude and longitude. That magic number is hard-coded and can drift from what the rest of the app treats as "unset". The parser should use the event model's shared "not set" value instead.

Today the calendar branch of ZxingResultParser copies latitude and longitude from calendarResult into the Event. If either is NaN, it overwrites it with the literal -1000.1. The comment explains why: the value is outside any valid coordinate range, so nothing NaN ever gets stored. The trouble is the raw literal. Any code that checks for "no location" has to repeat -1000.1 exactly, and if one place changes, the others silently disagree. I'm switching both assignments to Event.NOT_SET and updating the comment to name it. Event already has to define that constant, since this file is the only code change. I still need to confirm that it equals -1000.1, or at least that it is out of range and matches what consumers compare against.

Behaviour shouldn't change. Latitude and longitude are still checked independently, so one can be NOT_SET while the other keeps a real value. A test should parse a calendar code without geo data and assert that both fields equal Event.NOT_SET and neither is NaN. It should also parse one with valid coordinates and assert they pass through unchanged.